The view-binding classes and fragments in com.ms.engage look up layouts and view IDs through AppResources (AppResources.layout.*, AppResources.ViewIds.*) rather than the generated R class. Every reference should go through R.layout and R.id so these classes use the standard Android resource identifiers.

Right now AllIntructorListItemBinding inflates AppResources.layout.all_intructor_list_item and, in bind, looks up AppResources.ViewIds.profileImg before handing it to ViewBindings.findChildViewById. The same pattern runs through the other bindings (IntructorListItemBinding, GifGridItemBinding, GridIconItemLayoutBinding and others) and through ProjectWallPrimaryFragment's progress_large lookup. The fix is a mechanical swap. I import com.ms.engage.R in place of AppResources, turn AppResources.layout.X into R.layout.X, and turn AppResources.ViewIds.X into R.id.X, keeping every resource name as it is. I am not adding another alias layer, because using R directly is the idiom the Android tooling expects.

The inflate-then-attach logic, the labeled missingId break and the order of lookups stay as they are. That order matters: it decides which missing view gets reported in the error. The change has to reach every file that still uses AppResources, and some of those are beyond this class, so a project-wide search is still needed. A test should inflate each layout and check that bind finds every required child, which shows that each R.id name matches what the layout declares.